When saved search results are loaded, each location's fields are read here by hand, repeating the record layout that the location type already defines. If the format changes, this copy can fall out of step and corrupt later records. Loading should follow the one shared record format.

Right now the loop in AppState2 builds a LocationItem from a leading byte. It then reads the whole record inline: name, city, region, country, postalCode, street, label, lat, lon, extra, the four bounds, level and hasExtra. It also copies the label into names[i]. This duplicates knowledge of the on-disk layout. A single field added or reordered elsewhere would shift every following read in this stream. I want to call the location's own readFields(in) instead of keeping a second copy.

Before switching, I need to confirm that readFields reads exactly the same sequence and types, including the byte for level and the trailing boolean. Otherwise previously saved data stops loading. Since the label is no longer captured during the read, names[i] has to come from l.label afterward. The remember calls for city and street stay after the read, as they are now. A test should write a few results in the current format, load them back, and check that every field, the names array and the remembered city and street values match.